The custom AI settings screen and its view model no longer build against the app's current settings design components, resource ids and provider config API. I want them moved onto those APIs, and the view model created only from inside the app module. Save, test, model listing and clearing must still validate input exactly as they do today.

The view model trims the base URL, model and API key into a draft and parses the timeout, turning text that is not a number into 0. Clearing skips validation. Listing models skips the full config check but needs a model URL that can be built and a non-blank key. Testing always checks the draft, and saving checks it only when it is enabled. The full check calls `draft.isValid()` as a function. In the screen and card code, `isBusy()` is also called as a function, and resources come through `StringIds`, `DrawableIds` and `DrawableRes2`. Those look out of step with the current config and design APIs, so I'm moving to the `R` ids and to `isValid` and `isBusy` as properties. The claim that `CustomAIProviderConfig` now exposes `isValid` as a property still needs a look.

I'm making the constructor `internal`, because the screen gets its view model through injection and nothing outside the app module should build one. I keep the validation logic as it is: only the call form changes, and the 5..30 timeout check still applies to every operation except clearing. A test should pin down four cases. A disabled invalid draft saves without an invalid status. A test with an invalid draft sets `custom_ai_invalid`. Clearing ignores a bad timeout. Listing models rejects a blank key.